Importing invoice information fails partway when a group of invoices under the same notification code includes a later invoice that has no invoice date. The comparison that keeps the latest date throws, and whatever was already written by the insert stays in the database. An invoice without a date should simply not count toward the latest date. If the insert fails for any reason, all of its writes should be undone rather than leaving partial data behind.

In `insert`, while walking the imported invoices of a notification group, the code tracks `invoiceDate` as the latest date seen. It takes the first invoice's date when nothing is held yet. After that it calls `invoiceDate.before(payInvoiceInfo.getInvoiceDate())`, and that call throws when the later invoice's date is null; the existing comment even says so. I guard that branch with a null check on `payInvoiceInfo.getInvoiceDate()`, so a dateless invoice is skipped and the held date stays as it is. One edge remains: if the first invoice has a null date, `invoiceDate` stays null and the next invoice's date is taken. That already gives "first non-null wins, then the latest". I also rewrite the comment to describe the new behaviour instead of the crash.

The other half is atomicity. The method writes invoice rows and, per the Map comment, updates notification status only once per notification. It also calls `queryBillNotificationInfoService`, which probably deletes as it queries. Any exception midway leaves half the batch persisted. I annotate `insert` with `@Transactional(rollbackFor = Exception.class)` so checked exceptions roll back too, not just runtime ones. I still need to confirm that transaction management is enabled for this service and that callers reach it through the Spring proxy. Tests should cover three cases: a group whose second invoice has a null date (no exception, earlier date kept), a later non-null date replacing an earlier one, and a forced failure midway leaving no rows written.